Several files have comments that group registrations by feature area, and many of those comments carry internal issue numbers, such as "(issue 19)", "Issue 20:", "issue 21 (people)" and "issue 16: … issue 23: …". The keyed view-model map in ActivityComponentImpl is one of them. To anyone reading the code later, these numbers mean nothing. They also date the comments, and they duplicate tracking that belongs somewhere else. The comments should keep describing the feature area each block covers, with the issue references gone. No registration, key or behaviour should change.

In ActivityComponentImpl, the method that builds the map of included view-model keys puts class-name strings into a builder, each mapped to `included`. It then calls `buildOrThrow()` and comments that a new map and wrapper are made on every call. Comments divide the entries into feature groups: smart plugs and video, history and notifications, temperature alerts, doors and windows, automations, account and chat, settings, people, home arming, terms, key tags and panel Wi-Fi. Almost every one of these comments tags the group with an issue number, written in inconsistent forms. Some put it in a trailing parenthesis, some use a leading "Issue 20:" or "issue 21:", and one combines two, "issue 16: the crow terms dialog; issue 23: the crow security questions screen".

The issue numbers are bookkeeping from how the work was split up. They add nothing for someone reading the registration list, and they will mislead once the tracker moves or the numbers are reused. The description beside each number already says what the block covers. The fix is to drop the reference and keep that description.

My first idea was to restructure the grouping, for example merging the several separate "Issue 20" blocks into one "issue 20" section. I decided against it. The blocks sit where they do because entries were added in that order, and reordering `builder.put` calls would turn a comment-only change into one that reviewers have to check for behaviour. Insertion order may also matter to the `ImmutableMap` builder's iteration order. So I leave every `put` line untouched, in place and in order, and rewrite only the comment text. Where a comment began with "issue NN:", the remaining phrase now starts the sentence, so I capitalise it: "Temperature alerts", "The automations list", "Panel Wi-Fi on TC panels". "issue 21 (people)" becomes just "People". For the double-issue terms comment, I keep both subjects joined by the semicolon. Comments that were lowercase before the parenthesis, "smart plugs, locks, cameras and video" and "settings", stay lowercase. That way the edit stays minimal, and these lines match the sibling registries that share the same wording.

The same clean-up has to happen in the places that mirror this grouping. These include the factory map in ViewModelComponentImpl, the injector list in FragmentComponentImpl, a screen test's KDoc that says "(issue 23)", and the DataBinderMapperImpl comments for "Issue 16" and "Issue 17". The paired comments should read the same after the edit, so that someone comparing the activity-level key set with the view-model factory map sees matching group labels. A project-wide search for the pattern "issue" followed by a number is worth running to catch other files, and I need to be careful not to touch ordinary uses of the word "issue".

One edge case is the comment "A new map and wrapper are built on every call; nothing in this component caches them". It has no issue number and describes real behaviour, so it stays exactly as it is. I also must not change any string key in the edit. A typo in a key such as "app.wifi.settings.WifiViewModel" would silently drop a view model from the included set, and nothing at compile time would catch it.

No new behaviour needs a test. The existing build and test suite should pass unchanged, which confirms that only comments moved. If anything is worth asserting, it is that the key set built here still contains the same entries as before. A snapshot of the keys from `buildOrThrow()` would pin that down, but the important thing is that the project compiles and the existing screen tests stay green.